The home screen after login shows no widgets. It should list the user's visible widgets in their stored order, and leave out any widget whose permission the current session lacks. The last-messages widget needs no permission. When no widget qualifies, or there is no session, the screen shows an empty state.

VMWidgets already loads the stored widgets into _all, adding any that are missing and clearing _loading. But nothing decides which of them the home screen may show. That choice depends on the session's permissions, so I am adding a function to the view model that takes the SessionAndPermissions and filters _all. It keeps only visible widgets and maps each type to its check: ARM_DISARM to ArmDisarmAlarm, ACTIVATIONS to ExecuteActivations, CAMERAS to ViewCameras, and EVENTS to hasPermissionForEvent. Any other type, meaning the last messages, passes. Taking the session as a parameter instead of reading CurrentSession inside keeps the view model free of that singleton and easy to test. A null session or a not-yet-loaded list gives an empty list. filter keeps the stored order.

UIHome has to observe both vmWidgets.all and the session LiveData and resubmit on either change, because either one can arrive first. It also needs an adapter with an empty state and view holders. A test should check that the seeded user's home lists the last messages widget and that its "open" action navigates to Messages.